The screen for choosing message receivers is out of step with the rest of the app. The user-info and loading-dialog types it uses have moved to other packages, and the receiver list it builds on is being replaced by the shared expandable chooser list. The result is that the screen no longer builds.

It also exchanges the selected classes and members with its caller under an intent extra key. That key has to match the one the message-sending flow uses. If it does not, the existing selection is not preselected when the screen opens, and the user's choices are lost when they tap Done.

Right now the activity builds a ReceiverListAdapter over classInfoList and implements that adapter's UpdateReceiverListener. At construction time classInfoList is still null, and the data arrives later through setData in getClassInfoAndClassMembers. On entry the activity parses the "selected_reciver_list" extra as a JSON array of ClassInfoAndMembers, and a missing value falls back to an empty list. On buttonDone it puts selectedReceivers back under the same key as a Serializable and finishes with RESULT_OK.

Two things have shifted underneath it. ClassInfoAndMembers now takes UserBaseInfo from com.torsalio.http.model, so this file has to import the same class or the member types will not line up. LoadingDialog now lives in com.renvovan.startup.common.ui.view. The receiver list is also moving to ChooseReceiverExpandListAdapter. I will swap the field type, the constructor call (same context, list and image-loader arguments) and the implemented interface, which becomes UpdateReceiverInterface. I could keep ReceiverListAdapter and adapt it, but that would leave two adapters doing the same job with diverging callback contracts.

The extra key matters most at runtime. The read side and the write side have to change together to "add_classinfo_list". If only one side changes, the input fails quietly: parseArray gets null, the list stays empty, and no error appears. The output side would be just as bad, since the caller would find nothing under the key it reads. The key is probably what the calling screen already uses, but that still needs a check across every caller. Another asymmetry stays as it is. The activity reads a JSON string, yet it returns a Serializable list, so callers must read the result as a serializable extra and not as a string. I also still need to check that the new adapter exposes setData with the same argument and tolerates a null list at construction. The callback methods in UpdateReceiverInterface must match what the activity currently overrides, or the file will not compile.

A test should open the screen with a JSON selection under the new key and check that those entries are preselected. It should tap Done and check that the result carries the same list under the same key with RESULT_OK. Opening with no intent or no extras should give an empty selection and no crash. Checking an item in the new adapter should trigger the interface callback so that the receivers text field updates.